On the chattel mortgage detail screen, the secured-debt period shows "null至null" or a half-empty range when the start or end date of the debt term is missing. Each missing date should show as "-", the way the other secured-debt fields already do.

Right now the binding of securedDate joins getLXZWKSRQ() and getLXZWJSRQ() with "至" and no checks at all. A null value from the model becomes the literal text "null" in the concatenation. An empty string leaves a lone "至" with nothing on one side. The neighbouring fields SE, DBFW and BZ already use TextUtils.isEmpty to fall back to "-", and a comment above them mentions a bare "-", so this field is the odd one out.

I'll guard each date on its own rather than replacing the whole range with a single "-". That way a known start date still shows when only the end date is missing, for example "2020-01-01至-". If both are missing the text becomes "-至-". That is acceptable and keeps the range format consistent. No other bindings need changing. A test should feed null, empty and valid values for each date and check the exact text that results.